Several classes use one- or two-letter field and local names, such as `bm` for the ban manager, `d` for a date formatter and `l` for an expiry timestamp. The death listener also has a lowercase `10l` long literal that is easy to misread as `101`. The code should read clearly at a glance, and how the plugin behaves should stay the same.

The death listener keeps its ban manager in a field named `bm`. It calls `bm.ban(player)` when a player runs out of deaths, then removes the player's death count. It schedules the "deaths left" message with `runTaskLater(plugin, 10l)`, where the trailing lowercase `l` looks almost like a `1`. I want to rename the field and constructor parameter to `banManager` and write the literal as `10L`. The delay is still ten ticks, so scheduling does not change. Renaming is better than adding comments beside the short names, because the meaning then follows the identifier wherever it is used.

The same cleanup goes into the other spots that use cryptic names. The admin command's `d` formatter becomes `dateFormat`. In the map ban system, `l` becomes `expiry` in `getExpiryDate` and `getUnexpired`; the expiry checks themselves stay exactly as they are. Since the constructor's parameter order and types stay the same, callers should be unaffected, though I'll compile to confirm. No new test is needed, only that existing behavior holds: a ban on the final death and a message delay of ten ticks.